In the onboarding location selection bottom sheet, the location list gets cleared or appended based on a page value that can disagree with the page actually sent in the request. Results can be duplicated or wrongly wiped. The list should reset exactly when the first page comes back.

Both response handlers, which appear to be two different API calls, decide whether to clear `locationList` before `addAll(response.catList)` by checking `page == 1`. `page` is read when the callback runs, but the request was built from `dataObj`, which carries its own "Page" field. The callbacks are asynchronous, and `page` probably changes while a request is in flight (incremented for the next scroll or reset for a new search). So a response can be judged against the wrong page. A page-1 response might append onto stale results, or a later page might clear the list.

I'll read `dataObj.optInt("Page")` in both handlers, so each response is judged by the page it actually requested. The request object is already in the closure, so nothing else has to change. I could snapshot `page` into a local before sending. But `dataObj` is already the record of what was requested, and reading it keeps the two in step. One edge case: `optInt` returns 0 if "Page" is missing, and the list would then never clear. I still need to check that both request builders always put "Page" into `dataObj`. A test should bump `page` before a page-1 response arrives and assert that the list is replaced, not appended to.